The generated view-binding classes for our activities, including the goods-management search screen, mix two styles of helper call. The clickable views are found with `Utils.findRequiredView`, but the plain lookups and the typed casts go through helpers called only `Utils.a` and `Utils.b`. Those names do not say whether a call looks a view up, casts it, or both. That makes the bindings hard to read and review, and easy to get wrong when a layout changes. I want every binding to use descriptive helper names throughout, with no change to which views are bound or how clicks behave.

Right now the binding constructor handles `iv_back`, `tv_right` and `iv_scan` in two steps. First `Utils.findRequiredView` finds each view on `source`. Then `Utils.b` turns that view into the typed field, using the id, the field description and the class. The raw view is kept in `ivBackView`, `tvRightView` or `ivScanView`, and it gets a `DebouncingOnClickListener` that calls `target.onViewClicked`. The views without handlers (`edt_search`, `recycler_view`, `swipe_layout` and `root`) are bound in a single call to `Utils.a` on `source` with a target class. So one method mixes a readable name with two opaque ones.

The fix is to map each opaque call to the named helper that matches its argument shape. A four-argument call on `source` becomes `findRequiredViewAsType`. A call on an already-found view plus a class becomes `castView`. In sibling bindings like `SendSMSSelectMemberActivity_ViewBinding`, `Utils.a` also shows up with only a source, an id and a description, and there it maps to `findRequiredView`. I could collapse the clickable views into a single `findRequiredViewAsType` call. I keep the two-step form, though, because the untyped `View` is still needed for the listener and for the saved reference that `unbind()` probably uses to detach it.

Behaviour has to stay exactly the same. The ids, the description strings such as "field 'ivBack' and method 'onViewClicked'", and the target classes (including the custom `ClearEditText`) all stay as they are. That way the messages for a missing view or a wrong type keep naming the same field. It still needs a look whether the named helpers report a type mismatch the same way the old ones did.

The same swap is needed in the other binding classes, such as `TimedSpecialsSelectGoodsActivity_ViewBinding` and `MidAutumnActiveDataActivity_ViewBinding`. I will search the project for any remaining `Utils.a`/`Utils.b` call sites, and check whether anything else relies on those names. A test should do three things. It should inflate this activity and assert that each bound field is non-null and has the declared type. It should check that tapping back, right and scan reaches `onViewClicked`. And it should check that binding against a layout missing a required id fails with the field description.